In the email card binding class, some local variable names describe the wrong thing. The variable that holds the card's email address is named as if it came from the theme, and it starts with a capital letter, unlike its neighbours. In the four click-handler cases, the null-check flag and its comment refer to the `mViewModel` field, but they actually test the local `viewModel` copy. Anyone reading or debugging how the recipient text is filled, or why a click does nothing, is misled. The names should match what each value holds. Behaviour must not change.

In `executeBindings`, the card bean is read from `cardInfoBeanMutableLiveData`. Its theme, text and email are pulled into locals, and the email local then goes to `tvRecipientValue` through `TextViewBindingAdapter.setText`. That local is called `ViewModelCardInfoBeanMutableLiveDataThemeGetEmailValue`. The name has two problems. It starts with an uppercase letter, which looks like a type, not a variable. It also mentions "Theme" even though the value comes from `getEmail()` on the bean itself, not from the theme. Someone tracing why the recipient row shows a given string would reasonably go looking in the theme.

I want the name to follow the same pattern as its siblings, `viewModelCardInfoBeanMutableLiveDataTheme` and `viewModelCardInfoBeanMutableLiveDataText`, so `viewModelCardInfoBeanMutableLiveDataEmail` is the natural choice. It has to change in three places: the declaration with its `null` default, the assignment inside the non-null branch, and the `setText` call for `tvRecipientValue`. Before I rename it, I need to confirm that no other local in `executeBindings` already uses that name. A clash there would fail to compile rather than silently shadow.

The click dispatch has the same kind of mismatch. Cases 1 through 4 each copy `mViewModel` into a local `viewModel` "for thread safety", then compute a boolean and test it. The boolean is named `mViewModelJavaLangObjectNull` and the comment above it reads `mViewModel != null`. But what is actually compared is the local `viewModel`, and that distinction is the whole point of taking the copy. I'll rename the flag to `viewModelJavaLangObjectNull` and change the comment to `viewModel != null` in all four cases. Each case body sits in its own braces, so reusing the same name across cases is fine. The new name also doesn't collide with `viewModel` itself.

I considered a smaller cleanup that drops the boolean and writes `if (viewModel != null)` directly. That would change the shape of these blocks, though, and this file consistently uses the explicit-flag pattern elsewhere. Keeping the structure and fixing only the names keeps the change easy to review and makes it obvious that the logic is untouched. For the same reason I'm leaving the other `viewModelCardInfoBeanMutableLiveData...` locals and the visibility ints as they are, since their names already match their contents.

On edge cases, nothing should move. The email local still starts as `null` and stays `null` when the bean value is null, so `setText` on `tvRecipientValue` gets the same argument it gets today. The click cases still read `mViewModel` once into `viewModel` and do nothing when it is null. I'll search the project for the old identifiers in case anything refers to them, even though they are method-local and probably aren't referenced elsewhere. I'll also check whether sibling binding classes use the same misleading `Theme...GetEmailValue` or `mViewModel...` names; they probably deserve the same treatment later, but I'll keep that separate.

A test should pin down that behaviour is unchanged. When the card bean carries an email, `tvRecipientValue` should show exactly that string, and when the bean is absent it should show nothing. The theme and text views should keep their values and visibilities. For the listeners, triggering each of the four click sources with a null view model should not throw, and with a view model present the expected handler should still be reached.